The upload-size lookup and the signature images still fetch files from fixed hard-coded hosts, so they ignore the storage location the app is configured for. Other environments, such as a test or self-hosted storage backend, never get used. File URLs should follow the active environment's configured storage location.

RetrieveFileLength runs an HttpGet against a literal upload host joined to the relative path in params[0]. It reads the content length from the response, and -1 stands for unknown or failed. The signature screens build their Picasso URLs the same way, from a different literal host. The storage URL base should come from configuration instead, and the S3 client is also being pointed at the configured endpoint. I'll prefix params[0] with GlobalInfo.appState.config.storage.filesUrlBase. That keeps the lookup and the signature images in step with wherever uploads really go. Adding a per-call parameter would be noisier, because every caller would need the base.

Config now loads in the Application's onCreate, so appState.config should be set before any AsyncTask runs. A null config would probably throw there, so that ordering is worth checking. The base needs a trailing separator, because the path is simply concatenated onto it. A test should pin down that the requested URL is the configured base followed by params[0], and that an unknown length still comes back as -1.